Several Robolectric test classes each carry their own private copy of the same small helpers. One helper sets the text of an EditText by id; it is named `edit` in one class and `type` in others. Another picks an item from the newest list dialog, and some tests write that logic inline instead of calling a helper. I want one shared version of each, used the same way by every test, so the suites read alike and stay consistent.

The caller-setting test defines a private static `edit(Activity, int, String)` that casts the view to EditText and calls setText. PanelSetting970ActivityTest, ZoneScreensTest and InstallSettingActivityTest each have a private helper called `type` with the same body. The choose-from-list step (find `R.id.list_dialog` on ShadowDialog's latest dialog, performItemClick at a position, then idle) exists as a private `pick` in CameraSettingActivityTest and is written inline in MainScreenTest and InstallSettingActivityTest. One inline copy in MainScreenTest skips the `idle()` call, so moving it to a shared helper that always idles slightly changes timing there. The assertions that follow probably still hold, but I need to check that test. All of these classes extend AppTest, which already holds shared helpers such as `press` and the confirm-dialog answer. So the simple fix is to add public static `type` and `pick` to AppTest and delete the local copies.

I pick `type` over `edit` because three classes already use it, so only this file has to rename its calls. That covers the ack-mode test, the signal/temperature test and the loop over the out-of-range cases. Once the local `edit` is gone, the EditText import here may be unused; I need to check before I drop it. The same goes for the imports the other classes no longer need. No behaviour changes, so the current assertions on lastSms, lastToast and the cleared field text are enough to confirm the refactor.